The shared UI tests check phone-number validation but never check how times are shown. List dates, full timestamps and forum times should use the device's time zone and a 24-hour clock. Nothing guards this today, so a change to those formats could break every screen that shows a time without any test failing. A regression test is wanted.

FunctionUtil has three formatters that take epoch milliseconds: timeFormat1 gives a date only, timeFormat2 gives a date with hours, minutes and seconds, and timeFormat3 drops the seconds. The phone-number checks already test this utility, but nothing tests the formatters. I want one test that fixes their output. The expected strings are a date like 2020-09-13 and 24-hour times like 20:26:40, so an hh pattern or a hard-coded UTC zone would fail.

The output depends on the default time zone, so the test has to control it. I set the default TimeZone to Asia/Shanghai and restore the old zone in a finally block so other tests are not affected. 1600000000000 is 12:26:40 UTC, which is 20:26:40 in Shanghai. That hour is past noon, so it separates a 24-hour clock from a 12-hour one, and it differs from UTC, so it shows the device zone is used. The test needs a java.util.TimeZone import, and the formatters themselves do not change.